The commission-rounding helper in MarerialAdapter is named checkAdd, which does not say what it tests. The same helper with the same name appears in several other adapters. It should get a name that states its meaning, so the round-up logic can be read at a glance in every adapter.

In MarerialAdapter, the commission string is split at the decimal point. The private helper checkAdd then returns 1 if a digit after the point is greater than zero and 0 otherwise. When it returns 1, the caller rounds the commission up with intValue() + 1. The comment above the helper says this, but the name does not, so a reader has to open the method to see that "add" means "the fraction is non-zero." I'm renaming it to hasNonZeroFraction. It keeps the same int return and the same parameters. Switching to a boolean would be cleaner, but it would mean rewriting every `== 1` comparison, and this change is only about naming.

CategoryDetailAdapter, MarketDetailAdapter and HotSaleAdapter each hold a private copy with the same name. I'm renaming those too, along with their call sites, so the vocabulary stays consistent across the adapters. Pulling the copies into one shared utility is a bigger step, and I'm leaving it for later. Behaviour must not change. A quick check could confirm that "3.05" still rounds up and "3.0" does not.